ActivityNavigator2's method names don't say where each call goes. rateApp and goToAppMarket both just open the store listing, openScanner starts a search by photo, and openLicenses shows the user's own licenses. Callers are hard to read. The navigation methods should be renamed to describe their destinations, and every call site, including the goods detail screen, should move to the new names.

In the goods detail activity, four calls go through ActivityNavigator2. The overflow menu's m1 item and the ivHelp icon both call showDialPhoneDialog(self). The ivMyLicense icon and the confirm handler of the error dialog both call openLicenses with a boolean. For ivMyLicense that boolean is UserInfoManager's isTokenEmpty(), and for the error dialog it is false. The names are the only problem. The "dial phone" dialog is really the call-service dialog, and openLicenses opens the user's own license list, not licenses in general. I'm renaming the navigator methods themselves: showCallServiceDialog and openMyLicenses, plus openAppInMarket, which takes the place of both rateApp and goToAppMarket. I'm not wrapping the old names in aliases, because keeping both would leave the confusion in place.

Arguments and ordering stay exactly the same. The menu still dismisses before dispatching, and the logged-out flag is still passed through. This is a pure rename, so the compiler will flag any caller I miss. DeepLinkRouter, the login screens, the UGC presenters and the others need the same edits, and it is probably worth grepping the Kotlin callers too. A test only needs to confirm that each entry point launches the same destination as before.